The track type in app.track is still named Track2, which reads like a leftover version number rather than a proper type name. It should be renamed to a clear name, BaseTrack, and every click listener, menu and model that refers to it updated to match, without changing behaviour.

In AreaClickListener the click handler calls trackManager.saveTrack(). Depending on the result, it either inserts the track, so the new row id becomes the form's shape id, or keeps the existing one. It then reads trackManager.currentTrack into a local variable typed as Track2, imported from app.track. Once the track class is renamed, this import and the local's declared type no longer compile. Nothing in this listener depends on the name itself, so the fix here is only the import and that one local type. The saveTrack branching, the TrackDao lookup through the service registry, and the Intent to RegistrationActivity stay as they are.

The same rename has to run through RouteClickListener, MapSelectionMenu's instanceof checks, RegistrationsModel's casts and editTrack signature, MapMenuToggleListener and TrackFormButton. TrackManager's currentTrack and selectedTrack fields probably change type too. I still need to check the remaining references, including strings or reflection that might name the class. The real check is that the project compiles and that saving an area still sets the form's shape id as before.